The cashier screen refers to its WebView through a hard-coded, fully qualified resource class, `com.talrolin.mobilemiosk.R`, instead of the module's own generated `R`. That ties the activity to one package name and breaks the build if the app's namespace or package changes. The activity should resolve its layout resources the same way it already does for `setContentView`, so it compiles under whatever namespace the module uses.

In `onCreate`, `setContentView(R.layout.activity_cashier)` already uses the unqualified `R`. Every lookup of `cashier_web_view`, though, goes through `com.talrolin.mobilemiosk.R`: getting the settings, assigning the `WebChromeClient` and `WebViewClient`, and the final `loadUrl(preLoadedUrl ?: "")`. If the module's namespace differs from that package, or is being changed (and the other files in this change probably do that), those references stop resolving while the layout reference still works. The behaviour I want is unchanged. I only want every id lookup to go through the same generated `R`.

I'll switch the four `cashier_web_view` lookups to plain `R.id`. I'm not adding an explicit import of a named `R`, because that just moves the hard-coded package somewhere else. I also won't cache the WebView in a field here, to keep the change small. I still need to check that the file's package or imports make the unqualified `R` point to the app module's resources and not to `android.R`, and that `BuildConfig` resolves the same way, since it is also used unqualified. No unit test really applies. A successful build under the new namespace, plus a quick launch of the cashier screen with a `CASHIER_URL` extra, confirms the WebView is still found and loads the URL.